The test player helper can launch a screen and follow the screens it opens, but it cannot rotate the device. Because of that, the tests never check what a screen does when it is destroyed and rebuilt: whether state, timers or audio survive a rotation or break. I want tests to be able to turn the device on any screen the player started and keep playing on the rebuilt screen.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `.get()`, and throws the controller away. A configuration change in Robolectric goes through the controller's `recreate()`, so once the controller is gone there is no way to rotate that screen later. I'll keep the controller: a static map from each started activity to its `ActivityController`, filled in `start`. A new helper then looks up the controller, calls `recreate()`, idles the looper the same way `start` does, and returns the new activity instance. The caller has to go on with the returned object, since the old instance is destroyed. I could return the controller from `start` instead, but every existing caller takes an `Activity`, and tests should read like a player's actions, not like Robolectric plumbing.

The map is static, so `reset` has to clear it. Otherwise it would hold destroyed activities between tests. Screens reached through the "opens the screen that the given one started last" path are probably not built by `start`, so a lookup for them would return null. That path still needs a look, and until then only screens from `start` can be turned. Tests should rotate a game screen in the middle of play and check that the rebuilt screen is usable. The static `countDownTimer` fields are a likely place for rotation trouble.